On the recommendation feed, refreshing after scrolling down does not reload from the top. Becoming visible again or receiving a group refresh event asks for whatever page was last loaded, not the first. A failed request also leaves the page counter advanced, so the next load skips a page. The fragment also appears to stay subscribed to events after it is destroyed. A refresh should always start from the first page, and a failed load should not lose its place.

The fragment keeps a `page` field that grows as the user loads more. When `isVisibleToUser` turns true, and in `onEventMainThread` when the `group_id` matches, it shows the refreshing indicator and calls `getPresenter().getIndexPageNew(TAG, page)` with whatever `page` holds. After paging down, a "refresh" therefore fetches a deep page, not fresh top content. The fix is to set `page = 1` right before the request in both refresh paths. I am not adding a separate refresh method, since each path is only two lines. The result handler returns early on error without touching `page`. The load-more path probably increments `page` before requesting, so a failed load leaves the counter one ahead. I'll step it back on error, but only when `page > 1`, so a failed first-page refresh never drops to 0.

The class receives EventBus events, but I see no matching unregister. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to check that registration happens once, in `onCreate`, so this pairing is correct. Tests should pin three things: a refresh after several pages requests page 1, a failed page-3 load leaves `page` at 2, and a failed page-1 load keeps it at 1.